The test for listing organisation-life records by state and deleting them starts `LifeListActivity` directly, with no intent. Real users reach that screen from the "组织生活" tile on the logged-in home tab, so the test skips the entry point and whatever extras it passes. The test should open the list the way a user does.

Right now `listByStateAndDelete` builds `LifeListActivity` with a bare `setup()` and then waits through `StubNet.idleUntil` for three lists, the third holding one item. The screen never sees the intent the home tile would send. If the tile supplies extras or depends on the login state, this test cannot catch a break in that path. I want to launch `MainActivity` and wait until its `gv_content` grid has items. Then I find the tile whose `tv_name` reads "组织生活", looking it up by its label rather than a fixed position so reordering the tiles does not break the test, and perform a click on it.

Other activities may be started before or alongside the click, so I drain `getNextStartedActivity` until the intent targets `LifeListActivity`. I then build the activity from that intent, and the rest of the test stays unchanged. One weak spot remains: if the tile is missing, the drain loop hits a null intent and fails with a NullPointerException rather than a clear assertion. That failure is still loud enough to flag the broken entry point.